The forgot-password popup in SignInFragment sets its overlay background with an unclear helper, `w.a_2.c`, when it resolves the `R.color.overlay` color. Other screens resolve colors through the standard AndroidX API. This call should do the same, so the popup reads and behaves consistently with the rest of the app.

Right now the forgot-password dialog builds its window background as a `ColorDrawable` from `w.a_2.c(o(), R.color.overlay)`. The name says nothing about what it does. It is probably a plain context-to-color lookup, but I can't vouch for its behavior. The same lookup is moving to `ContextCompat.getColor` in ShowTimeAdapter, and SeatLayoutFragment is switching from `ColorCompat` to it too, so this file should follow. `ContextCompat.getColor` takes a context and a color resource and returns the resolved int, so it drops straight into the `ColorDrawable` constructor with the same arguments.

I'll add the `androidx.core.content.ContextCompat` import and replace the one call. The gravity, layout size and cancelable settings stay unchanged. I still need to check whether anything else in this file calls `a_2`. A test should confirm that the popup window background resolves to the `overlay` color, and that the popup opens without error when `o()` returns the hosting activity.